The buzz item host classes name their overridden view parameters `paramView`, which says nothing about the argument's role. The parameter names should say what each argument is: the candidate view in `isRightView` and the recycled view in `onBindData`. Behavior stays the same.

In the word host, `isRightView(View paramView)` returns whether the argument is a `BBBuzzItemWordView`. `onBindData(View paramView)` casts it to a local named `view` and re-sets data only when `isDirty` is set or the view's id differs from the item id. The generic `paramView` name is unclear and hides the roles. In `onBindData` the argument is the reused list view being bound, so `convertView` fits, and the cast result can keep the name `view`. In `isRightView` nothing else is called `view`, so the plain name reads best.

I'm renaming only parameters, so the logic and overrides are untouched. Callers are unaffected because Java parameter names aren't part of the signature. For consistency, the same renaming goes into the voice, single-pic, rich-content and unsupported hosts. The rich-content and unsupported hosts get only the `onBindData` change. No new tests are needed. Existing binding behavior should simply still pass.